The `setStyle` helper for text views has a parameter name that does not match what the rest of the codebase uses. Call sites in the navigation toolbar pass the style as `styleResId`. The helper should take the style under a parameter named `style`, and every caller needs updating so the project builds.

In `NavigationToolbarView`, several selection-state functions call `setStyle(context = context, styleResId = R.style.NavigationToolbarSelectedText)` on views like `cartBadge`, `accountLabel`, `menuLabel`, `cartLabel` and `backLabel`. Each call names its arguments, so renaming the parameter in the extension breaks every one of these call sites. They no longer compile until they use the new name `style`. This probably lines up with how the helper is declared or used elsewhere. I need to confirm the extension's actual signature in its own file.

I'm keeping named arguments rather than switching to positional ones. The named form makes it clear at a glance that the resource is a style and not a color or a drawable. The style value itself, `R.style.NavigationToolbarSelectedText`, does not change, so runtime behaviour should be identical. Other callers of `setStyle` in the project need the same rename, and I'll search for any remaining `styleResId =` uses. Testing adds little beyond making sure the code compiles. An existing view or screenshot test of the selected tab text would confirm the styling still applies.